The background tasks inside MensagemAdapter that delete a message and increase its "rezei por vc" count hold their owning adapter through a weak reference. The field and the local variables that reference it are named as if they held an Activity, and the constructor parameter is called "context", but the object is actually the adapter. That naming misleads anyone reading or maintaining the code about what the task depends on and what its lifetime is. The names should describe the adapter accurately. Runtime behaviour must stay exactly the same.

Right now DeleteMsgTask and IncreaseRezeiPorVcTask are static inner AsyncTask classes. Each one keeps a WeakReference<MensagemAdapter> in a field called activityReference. The constructor parameter is named context, and every callback pulls the referent into a local called activity. From that local the tasks reach mProgressDialog, mMsgPbRest, mFachada and mContext. The naming is the only problem. A reader sees "activity" and "context" and assumes the task holds an Activity, or is being handed a Context. In fact the adapter owns its own mContext, and the code already accesses it as activity.mContext, which reads oddly. The names look like they were carried over from a pattern written for Activities.

The fix is a pure rename inside these two tasks. The field becomes adapterReference, the constructor parameter becomes adapter, and each local becomes adapter. I am choosing names that match the declared type MensagemAdapter. I am not renaming to something generic like "ref" or "owner", because the type is concrete and the name should say it. I am also not changing the structure, for example making the tasks non-static or passing the needed collaborators directly. That would change lifetime semantics and goes beyond a readability fix. Both fields are private, so nothing outside MensagemAdapter refers to them. The constructor parameter names are not part of the call signature, so callers that construct the tasks need no edits.

For edge cases, the behaviour must stay identical. In DeleteMsgTask, onPreExecute still calls adapterReference.get() and shows the progress dialog without a null check. That is the same as today, and I am deliberately not touching it in a rename. doInBackground still returns null when the adapter has been collected. onPostExecute still shows the generic ocorreu_erro message in two cases: when the list is null or empty, or when the first response's status code differs from Constantes.STATUS_SUCCESS. It then dismisses the dialog, all guarded by the adapter null check. IncreaseRezeiPorVcTask keeps the same null handling in doInBackground and the same success check in onPostExecute. I need to rename every occurrence in the rest of that method body too, so that no stale "activity" identifier is left behind and causes a compile error.

Beyond these two classes, I should scan the file for other nested tasks that use the same activityReference idiom and rename them consistently. Other files in the project may use the pattern as well, and they probably deserve the same treatment. I would only apply it where the referent really is not an Activity.

Because nothing observable changes, no new test is strictly required. A successful compile is the main check. If tests exist for these tasks, they should keep pinning down the same things. Delete shows the error message for a non-200 status and for an empty result, and always dismisses the dialog when the adapter is alive. Nothing touches the UI once the adapter reference has been cleared.